Downloads are currently stored in whatever folder path the caller hands in, named after the cache key's name. Callers each have to work out an absolute cache path themselves, and the file name depends on the key's name, which need not be a valid file name. Downloads should instead live in a named folder of the app's own cache, on external storage where there is one, and be named from the version so any text works as a name.

Today DiskFileCache takes a directory string and getFile creates that folder and returns a file named after key.getName(). The test reflects this: it builds a folder from the application's cache dir plus "downloads", passes its absolute path, and expects the download at "7_app.apk" inside it. The burden of choosing the cache location sits with every caller, and nothing stops a key's name from being something unusable as a file name. I'll have the constructor take only a folder name and resolve it against the app context from AppContextHolder2, preferring getExternalCacheDir and falling back to getCacheDir when that is null. The file name becomes the MD5 of key.getVersion() via Md5Util, so a url or any other text maps to a valid name. I'll expose the directory resolution and name mapping as static helpers so tests and other callers compute the same path rather than duplicating the rule.

In the test, the holder must be initialised with the Robolectric application in setup, before any DiskFileCache is used, since the location now comes from that context. The folder field goes away; both tests pass just "downloads". The success test should pin the returned file to the resolved cache directory plus the hashed name for version "7", while still checking the bytes and final progress. Under Robolectric the external cache dir may or may not be null, which is why the expected path goes through the same helper.